On the booking screen, the pickup and drop-off pins and service areas cannot be cleared once set, so there is no way to say that a target has no pin or no area yet. When the rider moves from pickup to drop-off, the map should show the drop-off area in place of the pickup one, without a stale pin or area left behind.

The booking view model keeps the map state in `ObservableField`s. `pickupPinLatLng`, `dropoffPinLatLng`, `pickupFeatures` and `dropoffFeatures` are all declared with non-null type arguments, and `currentPin()` returns `ObservableField<LatLng>`. These fields start empty, so reading them can already give null. But the Kotlin types do not allow the view model to write null back. That is probably why it cannot reset a pin or drop a feature collection when the target changes or an area is missing. I want to make the type arguments nullable, `LatLng?` and `FeatureCollection?`, and change `currentPin()` to match. A placeholder value or a separate "has pin" flag would be the other route. I reject it because the map side would then have to tell a fake coordinate from a real one.

Anything that reads these fields, probably the map view model and any observers, needs a check that it handles null by removing the marker or polygon and does not crash. `mapEvents` and `outOfServiceArea` are left as they are. A test should check two things. First, the pickup area is drawn on sign-in. Second, after the rider taps a stop and confirms pickup, the drop-off area's polygon replaces the pickup one.